The editor tests can't run the editor the way the app does. In the app, the splash installs the audio binary at every start. In the test host nothing does that, so SoundFile decoding and sox-driven fixtures fail. Tests need a simple, blocking way to get the binary installed before they open a sound.

AppHost already builds the app under Robolectric, runs shell commands and waits on conditions. It never calls BinaryInstaller.install, though, and that call is asynchronous and reports back through a LoadListener. The new EditorTest and EditorRulesTest both need the binary in place before they decode a file or run a sox command. Right now each of them would have to wire up the listener and poll on its own. I'll put one static helper on AppHost instead. It hands BinaryInstaller a LoadListener that sets a flag in a one-element boolean array from onLoadFinished, then blocks with the existing waitFor until the flag is set.

An install that fails must not hang the test or slip by unnoticed. So onError throws an AssertionError that wraps the exception. I set the flag regardless of the result boolean, because I only want to wait for completion. Probably the callback arrives on the looper that waitFor already drives. The helper is called before every open, so repeated installs should be harmless. Tests should prove that sox and SoundFile.create work afterwards.